The login presenter and its sibling presenters refer to the rx error handler through an unclear type, `a_2`, from the `me.jessyan.rxerrorhandler.a` package. That name says nothing about what it is, and it does not match the library's public API. Every presenter should depend on the library's `RxErrorHandler` type, so the code is readable and builds against the real library.

Today `LoginPresenter` imports `me.jessyan.rxerrorhandler.a.a_2`. It keeps an instance in `errorHandler` for the subscribers it creates, takes one in its constructor, and names it `a_2` in its class and teardown Javadoc. The fix is to switch the import, the field type and the constructor parameter to `me.jessyan.rxerrorhandler.core.RxErrorHandler`, and to update the two Javadoc comments. Constructor order and the stored `Application` stay the same. I could keep an alias or wrapper type instead, but that would keep the unclear name alive. A direct rename is smaller and matches what the library exposes.

This cannot be done in one file. Every presenter that takes the handler needs the same change: `VersionPresenter`, `TaskPresenter`, `TemplatePresenter`, `LoginPresenter2`, `RegisterPresenter`, `ReportPresenter2` and `ReportActionPresenter`. `VersionPresenter` also subclasses the unclear subscriber `me.jessyan.rxerrorhandler.b.a_2`, which becomes `handler.ErrorHandleSubscriber`. The dependency-injection modules that provide the handler, and probably `ApiSubscriber`, which receives `errorHandler`, still need a look so their types line up. Whether `onDestroy` actually drops these references is not something this change touches, so I am leaving that body alone. A test should confirm the project compiles and that each presenter can be constructed with an `RxErrorHandler` instance.